Robolectric tests across the project still force a plain Application via a config override, because the manifest's LauncherApplication was not buildable. Now that it is in the build, tests should run under the manifest's real application, so they exercise the same startup the app uses.

Right now PackageLabelLoaderTest, like many of its sibling tests, carries a class-level @Config(application = Application.class) plus a comment saying LauncherApplication isn't in the build yet. That override makes Robolectric skip the manifest's application class and instantiate a bare android.app.Application instead. Since LauncherApplication probably now compiles and ships, the workaround has no reason to exist, and keeping it means these tests run under a context the real app never has.

I'll drop the annotation, the explanatory comment, and the now-unused Config and Application imports, so the runner picks up the application from the manifest. The same cleanup applies to the other test classes carrying the override; where a class still uses @Config for something else, like sdk on a method, that import stays. The main risk is that LauncherApplication's onCreate has side effects, such as starting Koin, that could collide with tests which start things themselves, like KoinInitializerTest. That still needs a look before the tests can be trusted. Each test's existing assertions should then pass unchanged under the real application.